The progress listener's method getBufferSize() is misleadingly named. It does not size any buffer. It says how many bytes should arrive between progress reports. The name should say what it actually controls, so implementers don't confuse it with the read buffer.

Right now the download loop reads into its own fixed 8192-byte buffer. It calls getBufferSize() only to set nextReport, first to that value and then to numRead plus it after each onProgress call. So the value is a reporting interval, and it has nothing to do with the buffer. A test returns 1 << 20 there, which is clearly an interval and not an allocation size. The interface Javadoc already describes it as "each time another ... bytes have arrived". I'll rename the method to getReportInterval() and leave the semantics alone. Keeping the old name with a comment, or adding a new method with a default, would leave two names for one thing.

This is an interface change, so every implementation has to be renamed too. That includes the anonymous listener in CacheCoreTest. DownloadProgressListener probably implements it as well and still needs a look. Behaviour should stay identical. A test should still check that onProgress fires after roughly each interval's worth of bytes, and that a true return stops the download so it isn't complete.